The reply sheet that opens over a comment stores and passes around a value under the names "reply target name" and "author name". That value is actually the id of the dynamic (the post) being commented on: it goes into the comment submit request and is what the detail page reloads with after a reply is sent. Anyone reading this code expects a person's name and can easily pass the wrong thing. I want the names in this dialog to say what the value is, with no change to what it sends, reloads or returns.

The dialog keeps a field `replyTargetName`. `showCommentDialog` fills it from a parameter called `authorName` and hands that same parameter to `SecondReplyAdapter` and `bindClickParent` (whose parameter is `targetName`). From there the value reaches `inputBar.show` and `sendComment`. Inside `sendComment` it is named `authorName` again. It becomes the second argument of `TLDCDynamicCommentRequest`, right after the login user id and before the comment id. It is also what `DynamicDetailPageData.getInstance().load(...)` gets after a successful submit. Loading a detail page by a person's name makes no sense, so I read this value as the dynamic's id. The names are simply wrong, and that is the cause of the confusion.

My fix is a rename to `dynamicId` everywhere the value travels inside this class: the field, the `showCommentDialog` parameter, the `bindClickParent` parameter, the `sendComment` parameter, and the reset in the cleanup method. I considered a narrower fix, such as a comment on the field. But the wrong name shows up in five or six places, and a comment at one of them does not help someone reading `sendComment` alone. Renaming the value where it is declared is cheaper and stays accurate.

Using the same name for the field and the parameters creates shadowing. In `showCommentDialog` the assignment has to be written as `this.dynamicId = dynamicId`, or it silently assigns the parameter to itself and the field stays null. In `sendComment` the parameter shadows the field, which is fine because the method should use what it is given. The call to `sendComment` inside the input callback has to resolve to the field. I need to check that its enclosing method has no parameter called `dynamicId` that would capture it instead. The click listener set up in `bindClickParent` does not use the parameter at all. Renaming that parameter changes nothing there, but it keeps the signature honest.

I am keeping the public getter `getReplyTargetName()` under its current name and only changing what it returns to the renamed field. Renaming a public method means touching every caller. Whether those callers treat it as a name or an id still needs a look, so that is a separate step. The hint text ("回复 " plus the comment's nickname) and the `true, 6` arguments to `inputBar.show` do not depend on this value and stay as they are.

A few sibling files get the same kind of cleanup. In both reply adapters the local that holds `getReplyToName()` becomes `replyToName`, and the joined string becomes `fullText`. `HomeMenuAdapter` names its card position `cardPosition` and its 12dp margin `gap`. In `CommentInputManager` the `likeIcon` TextView parameter becomes `likeText`. All of these renames are local and keep behaviour the same.

Since nothing should behave differently, a test should pin the data flow. After `showCommentDialog` is called with some id, a reply sent from the sheet should build a request whose second argument is that id. On success, the page data reload should receive the same id. `getReplyTargetName()` should return that id while the sheet is open and null after the reset. That last check also catches a self-assignment slip in `showCommentDialog`.